In TabbedActivity's tab setup loop, the local variable that holds each tab's tag is called `str`. That name says nothing about what it holds, which makes the fragment lookup and creation code harder to read. The variable should have a descriptive name, and the behaviour should stay exactly the same.

In the setup loop, for each index up to `tabCount` the code gets the tag from `getTabTag(i)`. It uses that value three times. First it asks the fragment manager for a restored fragment via `findFragmentByTag`. If none exists, it passes the value to `createFragment`, then to `localFragmentTransaction.add` on `android.R.id.tabcontent`. The name `str` only tells you the type, not the meaning. Anyone reading the loop has to trace it back to see it is the fragment tag that links restored fragments to tabs.

I'll rename it to `tag` in all four places within the loop body. It is a local variable, so nothing outside the loop depends on it and no other code has to change. The other locals, such as `localFragment` and `localFragmentManager`, are also loosely named, but I'm keeping this change narrow. Behaviour does not change, so a new test has little to pin down. At most, existing tests should still show that a restored fragment is reused and a missing one is created and added under the same tag.